The Dagger module classes such as TargetClassesModule_CGetProjectDataJob are written in a spread-out, multi-line style. That doesn't match the compact formatting used elsewhere, which makes them noisy in reviews. They should be reformatted to the project's compact style with no change in behavior.

Right now TargetClassesModule_CGetProjectDataJob spreads its @Module annotation over three lines just to hold a single subcomponents value. Its private constructor and the nested Factory interface both have empty braces split across two lines. The WebUtils, LoginJob, ZFNMobile, ListLoader and other TargetClassesModule_C* classes follow the same template and show the same pattern. So I want one consistent format across all of them, not a hand fix to a single file. It is probably worth checking whether whatever produces or formats these classes needs adjusting, so the style holds.

The change is purely cosmetic. The @Module annotation becomes a single line, and the empty constructor and the Factory body become {}. The @Binds/@IntoMap method, the subcomponent type and the generics stay as they are. Because nothing semantic moves, the check is just that the project compiles and Dagger still resolves the GetProjectDataJob injector from the map. The existing injection tests should pass without modification.